In DangmianInviteActivity and several sibling activities, the private helpers that set up the screen have misleading names. `setupImmersionBar` finds views and builds the QR code, and `initJPush` configures the title bar. Neither touches an immersion bar or JPush. The names send readers looking for status-bar or push logic that isn't there. They should describe what the helpers actually do.

In DangmianInviteActivity, onCreate sets the layout and then calls `initJPush`, which finds the TitleBar, sets its title to "当面邀请" and attaches the back listener. It then calls `setupImmersionBar`, which looks up progressLayout, noDataLayout and scrollView and puts a QR code from the "mContent" extra into qrImage. After that, onCreate hides progressLayout and shows scrollView. The misnaming matters in practice: the comment in onCreate points readers at `setupImmersionBar` as the place that assigns these fields, which is wrong to anyone going by the name. I'll rename the title-bar helper to `initTitleBar` and the view setup to `initViews`. I'll update that comment to match and keep the call order and bodies exactly as they are.

The other activities reuse the same misleading names. Where a helper does something other than init, it gets its own name instead of a generic one: in MyQuestionDetailActivity `initViews` already exists, so its `initJPush` becomes `showDetails`. In AddDynamicActivity, `initImmersionBar` is really the back/discard prompt, so it becomes `confirmDiscard`. Because these are renames of private helpers and one protected one, behaviour shouldn't change. A smoke test that opens the invite screen and checks the title, the QR image and the visible scroll view covers it.